When the Naver map composable leaves composition, the map view is cleaned up only partially. It stops observing the lifecycle, but its component callbacks stay registered with the context and the map never gets its pause, stop and destroy calls. This can leak the view and its native resources. The map should be torn down fully on release, matching whatever lifecycle state it had reached.

Today the factory builds a NaverMapView, registers `componentCallbacks(naverMapView)` on the context, and adds the view as a lifecycle observer. onRelease only removes the observer. The callbacks object is created inline and never stored, so nothing can unregister it. The context keeps pointing at the map view after it is gone, and memory-related events keep reaching a dead map. Removing the observer also means no later lifecycle events reach the view, so if the host is still resumed the map is never paused, stopped or destroyed.

I'll keep the callbacks object in a remembered one-slot holder so onRelease can unregister it from the view's context and then clear the slot. For teardown I read the owner's current state. If it is at least RESUMED I call onPause, if at least STARTED onStop, and if at least CREATED onDestroy, in that order. This mirrors the events the map would have received on the way down and avoids pausing a map that was never resumed. A test should confirm that disposal unregisters the callbacks and that the teardown calls match the host state.